Several listener classes used by the media video screen and the web view screen have names that say nothing about their purpose, such as MediaVideoActivitySetUpViewClosure1x1 and names ending in "Closure". Anyone reading MediaVideoActivity cannot tell what these classes handle without opening each one. They should be renamed after what they do. Behaviour must stay exactly the same.

MediaVideoActivity currently creates three helper classes. MediaVideoActivitySetUpViewClosure1x1 is passed to binding.seekBar.setOnSeekBarChangeListener. MediaVideoActivityCreateAudioSamsungVideoPlayerListenerClosure is an AudioPlayer.OnAudioPlayerListener that is attached in createAudioSamsung, even though "VideoPlayer" is part of its name. MediaVideoActivityCreateVideoPlayerSamsungVideoPlayerListenerClosure is attached in createVideoPlayerSamsung. These names describe where each class came from, not its role, and the audio one points the reader to the wrong player type. I will rename them MediaVideoActivitySeekBarListener, MediaVideoActivitySamsungAudioPlayerListener and MediaVideoActivitySamsungVideoPlayerListener. I am keeping the activity prefix so the classes still group together, and I am not folding them back into the activity. This is a rename only.

Each class declaration has to change in its own file, and the file is moved to match the new name. The same clean-up applies to WebViewActivity's helpers. WebViewActivitySetUpViewClosure10, the no-op callback for btnDetectCast, becomes WebViewActivityDetectCastClick. WebViewActivityDisplayMediaListenerClosure becomes WebViewActivityDisplayMediaListener. The constructor signatures and the interfaces they implement stay the same, so the call sites only need the new names. Any other references, such as tests or proguard rules, probably still need a check. The compiler will catch missed Kotlin references, so a clean build is the main proof. A test could check that seek-bar handling and the Samsung listeners behave as they did before.